The app manager needs to ask for usage-access permission through the shared confirm dialog, but the dialog cannot serve it today. It can only be built by passing every text by hand, and it reports button presses only through one combined confirm/cancel callback. App-manager code wants to open the usage-access prompt with its standard wording just by naming its kind, and to attach separate handlers for agreeing and declining. The network-availability helper the dialog relies on has also moved. Without this, the permission prompt cannot be shown and the screen does not build.

Right now ConfirmDialog is built from a context plus four strings: title, content, left button and right button. It reports clicks through a single ConfirmListener. The right-side button path calls onConfirm. The left button text and the close icon both call onCancel. In show(), the dialog only displays when the network check passes, and it uses NetworkChecker. Callers on the app manager side want a shorter form: a constructor that takes the context and an int type, plus separate yes and no listeners. The network helper is now NetworkUtils in app.junk.core.util, so that import and the call in show() both need updating.

For the type constructor, I delegate to the existing four-string constructor. It uses usage_access_title, usage_access_content, dialog_cancel and usage_access_go. Only type 1, the usage-access prompt, is in use, so the type value is ignored for now. I note that in a comment instead of adding a switch that has only one case. For the listeners, I add two small interfaces, YesOnclickListener and NoOnclickListener, next to ConfirmListener. I keep ConfirmListener and call both kinds from onClick. Replacing the old callback with the new pair would break anyone already using setListener. Each setter also registers the dialog as the click handler of its view: rightBtnLayout for yes and leftBtnText for no. That way a caller who only uses the new setters still gets clicks, without needing to call setListener first.

Some edge cases. If a caller sets both ConfirmListener and a yes/no listener, both fire, with ConfirmListener first. The close icon should count as a "no", the same as the left button. Its click handler is still only wired once setListener runs, so a caller who uses only setNoOnclickListener may never get a close-icon callback. I should check that. The dialog does not dismiss itself in these paths, so callers probably still handle that. When there is no network, show() does nothing and no callback fires, for either listener style.

Other changes: AppManagerActivity now imports ConfirmDialog from app.dialog.confirm, and that package location still needs checking against where this class actually lives. The four usage_access and dialog_cancel strings must exist in R. Tests should pin down a few things. The type constructor should show the usage-access texts. The right button should call onYesClick, and the left button and close icon should call onNoClick. Both listener styles should fire together when both are set. show() should stay hidden when NetworkUtils reports no network.